In ClientSignature, the helper that hashes each signing certificate is named as if it encrypts a string. It actually takes raw bytes and returns a SHA-1 hex digest, and a local variable has a one-letter-ish name. The names should say what the code does so readers don't misread the hashing step. Behaviour must stay the same.

ClientSignature has a private static helper, encryptThisString, that takes a byte array. It gets a SHA-1 MessageDigest, digests the bytes, and wraps the result in a positive BigInteger called no. It converts that to base-16 and left-pads it with zeros to 40 characters. "Encrypt" is wrong because nothing is encrypted. "String" is wrong because the input is bytes. The name no reads like the word "no", not a number. This is a naming problem only: the output is a lowercase SHA-1 hex string, and the doc comment already says so.

I'll rename the method to sha1Hex and the local to number. The one call site, where each signature's toByteArray result is added to signatures, needs the new name. The catch of NoSuchAlgorithmException around that call, with its Log.e, stays as it is. The padding loop and the digest logic don't change, so the leading-zero case still gives 40 characters. Because the method is private, nothing outside the class should break. A test could check that a known input hashes to its known 40-character lowercase hex digest, including a digest that starts with a zero.